Two bugs show up when tapping items in the cover flow. First, changing the city selector more than once keeps appending another "&cityID=" value to the item's label, so the label grows and carries stale cities. Second, the guard against rapid repeat taps computes the wrong interval, so whether a tap on the selected item opens it is unreliable. Each open should carry only the current city, and only a genuinely quick repeat tap should be ignored.

When an LPSelect with viewKey "cityID" is found, the code appends "&cityID=" plus the current option's tag directly onto item.label. Because the label is changed in place, every later pass adds another segment, and the label fills with old city IDs. The simplest fix that keeps in-place mutation is to look for an existing "&cityID=" with indexOf and cut the label there before appending the new value. I am assuming the city parameter is always the last thing appended. If something else were appended after it, cutting from that index would drop it too, so this assumption still needs a check. Rebuilding the label from a stored base string would be cleaner, but it needs a new field on the item.

In onItemClick, lastClickTime is overwritten with now minus lastClickTime. The next click then subtracts a difference from a timestamp, so the result alternates between a real interval and a value close to the current time. I'll compute a local interval, store now, and compare the interval against 1 * 1000. Tests should cover two things. Selecting cities repeatedly should leave exactly one "&cityID=" segment holding the latest value. Two taps on the selected item within a second should open it once.